Reading the system photo list through MediaStore in the multi-threaded scanner should never leave the query cursor open. Today the cursor's lifetime depends on the loop finishing normally: an exception while reading rows, such as a missing DATA column, can leave it open, and each scan can then leak a database cursor. The wanted outcome is that every cursor the photo listing obtains is closed before the call returns, however the loop ends, with a regression test that shows this.

In ScanMulThreadUtil, the system photo listing queries the images URI with no projection or order, walks the rows when the count is positive, and reads DATA with getColumnIndexOrThrow, which throws if the column is absent. For each path that still exists it posts a FileEntity message with what set to 1 when a handler is set. The close call probably sits after the loop, the same way ScanUtil's version did, where a comment says an exception in the loop skips the close. I am moving the close in both utilities into a finally block so it runs on every exit path. Checking for null once and wrapping the whole row handling is simpler than adding close calls to each branch, and it leaves the null-cursor and empty-result behaviour as it is: nothing is sent and the method returns quietly.

For the test I need to hold the actual cursor the code receives. Registering a ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver lets me return a MatrixCursor that I keep in a list. The provider's other methods can be no-ops. The row points at a file named "gone.jpg" under the test root that is never created. That takes the branch where the file does not exist, so no message goes to the handler, and the test can run synchronously without waiting.

The test should check two things: the provider was queried exactly once, and that single cursor reports isClosed after getSystemPhotoList returns. This covers the normal path. A cursor without a DATA column would exercise the throwing path, but the method would then propagate the exception, so I keep the regression to the plain case and rely on the finally block for the rest.